In MainActivity, applyWorkerStatus keeps a second local that holds exactly the same value as its status parameter. The method reads one name in some places and the other name elsewhere. That makes the long-wait hint logic and the terminal-status handling harder to read than they need to be. A reader has to check whether the two ever differ, and they never do. This is a cleanup request: the method should behave exactly as it does now, but read more simply. The same status drives the display text, the change tracking, the hint suppression and the button state.

Right now applyWorkerStatus returns early on a null or empty status. It then copies status into both displayStatus and rawStatus. rawStatus is never reassigned, so it is just an alias for the parameter. It is used to compare against lastWorkerStatus, to store the new value and reset statusLastChangedAt, to decide whether to append WAITING_TOO_LONG_HINT, and to spot the terminal phrases. The hint is added only while polling, when statusLastChangedAt is set, and when the unchanged status has lasted at least WAITING_TOO_LONG_MILLIS. It is skipped when the status is the hint itself or contains "系统安装页", "安装失败", "安装成功" or "安装完成". Only displayStatus ever diverges, and only by having the hint appended.

The simplest fix is to drop rawStatus and use status everywhere it appears. I keep displayStatus because it really is a separate value: the text shown on screen. I don't rename the parameter, and I don't pull the repeated terminal-phrase checks into a helper. That would be a reasonable next step, but it is a bigger change than this cleanup needs. An important point: lastWorkerStatus must keep storing the text without the hint. Otherwise the next poll would see a change every time and reset the timer. Using status instead of displayStatus keeps that behaviour.

Nothing outside this method should need to change, since rawStatus was local. A test should confirm a few things. A repeated status gets the hint appended only after the wait threshold, and only while polling. A hint-only status, or a terminal status, never gets the hint. A status containing "安装失败" sets the button to "重 试". A status containing "系统安装页" sets "等 待 系 统 安 装", and the other terminal phrases set "完 成". All terminal statuses stop polling and re-enable the button.